Timestamps in the charge log show times just after midnight with an hour of 24, such as "24:30", rather than "00:30". This looks wrong and confuses users. The same display fault appears in the other book store and log list views. Every one of them should show midnight hours as 00.

In ChargeLogView the constructor builds dateFormat with the pattern "yyyy-MM-dd kk:mm". The "kk" field is the 1–24 hour of day, so any time in the first hour after midnight formats with "24" as its hour. That is the cause. The fix is to switch to "HH", the 0–23 field. I keep the 24-hour style instead of moving to a 12-hour pattern with a marker. The comment above the line currently explains the 24:00 behaviour, so it has to be rewritten to describe the new pattern.

The same "kk" pattern appears in ConsumeLogView, ShowBookView, BookStore_BookList, SearchBookView_BookStore_BookList and BookStore_UserCenter_BookList. Each needs the identical change, and all their comments should use matching wording. A test should format a Date at 00:30 and expect "00:30". It should also check that 23:59 is unchanged and that the date part stays the same across midnight.